The private spread helper in ScatterAnimation has misleading parameter names. The value called `duration` is never a duration: it is a start delay offset for the group, while the real durations are fixed elsewhere in the method. `viewGroups` holds one group of views, not several. `rotatedDirections` is a single sign that picks the spin direction. These names make the delay arithmetic hard to follow and easy to break. I want the names to say what the values are, with the animation's timing, positions and rotation left exactly as they are today.

Today `createSpreadAnimators` takes a list of views, a radius, two points, an int, a long and a listener. For each view it builds three animators and plays them in sequence. A translate moves the view out to a point on a circle at an angle based on its index. A rotation turns it from that angle by `rotatedDirections * 900f`. A final move applies `offset`. The long parameter, called `duration`, is never passed to `setDuration`. Those calls use the literals 350 and 2500. Instead it is added to the first animator's start delay as `duration + index * 20L` and subtracted from the rotation's delay as `300 - duration + (12 - index) * 20L`.

That naming is the whole problem. Someone reading `duration` expects it to stretch the animation, and might "fix" the subtraction as a bug. The subtraction is deliberate. Inside `playSequentially`, the time until rotation starts is the first delay, plus 350, plus the rotation delay. That sums to 890 ms whatever the value or the index. The per-group and per-index offsets cancel, so every view's rotation starts together, which is what the Chinese comment says. Calling the value `startDelay` makes that cancelling readable. The list is one group, and the code's own comments say "the group's start point", so `viewGroup` fits. The int is one direction sign, so `rotatedDirection` fits.

I am only renaming, not restructuring. Pulling the 20, 300, 350 and 12 into named constants, or working out the rotation delay from the list size, is tempting. But `(12 - index)` hard-codes a thirteen-view group, and making it depend on the size would change timing for other sizes. That is a behaviour change and should not ride along with a rename. The method is private and Java passes arguments by position, so the callers in this class need no edits. I will still check them to make sure nothing relies on the old names in comments.

Edge cases stay as they are. An empty list still throws at `get(0)`, as the comment warns. The angle still uses integer division before it is stored in a float, so thirteen views step 27 or 28 degrees and the last lands on 360. Only the last view's set gets the listener, and `adapter` is still checked for null. I will keep the existing comments. I only need to make sure none of them refer to the old parameter names.

The same cleanup is going through the sibling animations. `ds` becomes `centerCards`. `initAngles` becomes `directions`, since it holds directions. Redundant `final` copies such as `cards2`, `card2`, `lists2` and `finalAngle` go, because the originals can be captured directly. `2400 * 1200 / 2400 - d` becomes `1200 - d`. This file's part is only the parameter renames and their uses.

A test should show that behaviour is unchanged. For a group of thirteen mock views and a chosen start delay, each first animator's delay should be that value plus `index * 20`, with duration 350. Each rotation should run from its angle to `rotatedDirection * 900 + angle` over 2500 ms. The first delay plus 350 plus the rotation delay should come to 890 for every index and for more than one start-delay value. Only the last set should carry the listener.